AppUtils logs its failures (app icon, app name, application info lookups) through a logger whose class, factory and log method have unclear names that say nothing about what they do. This makes the utility hard to read and keeps it tied to that unclear package. I want AppUtils to log through the project's readable scoped logger, keeping the same "usage:stats:appUtils" scope and the same failure messages, to match the other components that are moving off those unclear names.

Right now AppUtils builds a static `log` of type `QiQQu300718u3007.I8Q11Oi` by calling `QiQQu300718u3007.〇QQ〇0("usage:stats:appUtils")`. In the three catch blocks for the icon, name and ApplicationInfo lookups it calls `log.QiQQ〇18〇(...)` with a message that carries the package name and `e.getMessage()`. These names tell a reader nothing about what the calls do. The only reason the class imports that package is this one logger.

TabsManager is being moved to `Logger.ScopedLogger` obtained from `Logger.getScopedLogger(TAG)`, so I'll do the same here. `Logger` lives in the same `com.component.tools.utils` package as AppUtils, so once the old import goes, no new import is needed. I'll use the single-argument `log.log(message)` form. I won't copy the three-argument `logger.log("", msg, null)` call that TabsManager makes through the inner logger. The scope string and all three message strings stay exactly as they are, so anything that filters on them keeps working. Nothing else in these methods changes: the bitmap extraction, the name lookup, the flag logic and the null and false fallbacks after a caught exception all stay. The package-manager lazy in `AppUtils$packageManager$2` is also moving to `ComponentApi.getApp()`, which fits with dropping the unclear packages from this utility entirely.

For a test, I'd call one of these lookups with a package name that doesn't exist. It should return null or false, and the "get AppName fail: packageName [...]" style message should appear under the "usage:stats:appUtils" scope. Probably ShadowLog can capture that, the same way the existing Robolectric tests already inspect log output.